In the employment direction list, rows whose description entry is empty still show an arrow and description left over from a recycled row. A row with a description can also appear expanded under a collapsed arrow. Each row should show only its own state.

Right now `convert` only touches the arrow and the `content` view when the entry in `list` at the adapter position is non-empty. In that case it sets the text, shows the arrow as `arrow_bottom` and attaches a click listener. For an empty entry it does nothing. Because holders are recycled, an empty row keeps whatever arrow, text and click listener the holder last had. A non-empty row also sets the text without resetting visibility, so an expanded holder can come back open while the arrow is drawn as `arrow_bottom`.

I'll make the non-empty branch start collapsed by hiding `content`, so it agrees with the arrow. I'll add an else branch that hides the arrow, clears its listener, empties the text and hides `content`. Clearing the listener matters, or the hidden arrow would still hold a stale one. I'll update the comment, since empty entries now hide things instead of leaving them as they were. A test should bind an expanded row, rebind the same holder with an empty entry and with a non-empty one, then check visibility, text and the listener.